Several methods in the keypad activity copy a field, such as the `handler` field, into a same-named local variable only to call a reflective method on it right away. This shadows the field, adds noise, and makes readers wonder whether the local might diverge from the field. The wanted outcome is that these call sites use the field directly, with no change in what is invoked or with which arguments. The same cleanup is wanted across the related keypad classes.

Today, in three places in NFilterChar, I declare a local `Handler handler = this.handler;`. I then either fetch its class and a method from it, or chain `getClass().getMethod(...)` inline, and invoke that method on the local with an argument. The arguments are 6, 3, and 100 with 2000L. The local is never reassigned and lives only a line or two, so it carries no meaning. Its name also shadows the field, which is the main readability problem. I plan to drop the locals and refer to `this.handler` both for `getClass()` and as the invoke target. I prefer this to renaming the locals, because a rename would keep a pointless copy around. In the first spot I keep the `handlerClass` and `handlerMethod` locals, since they split up a long reflective chain.

The one behavioural difference is that `this.handler` is now read twice instead of once. That only matters if the field changes between the two reads. These calls run straight through on one thread, so the receiver should be the same object. The `Boolean` casts and `booleanValue()` calls stay exactly as they are. The same pattern appears in NumViewHolder (`rootLayout`, `titleView`), NFilterNum (`anchorView`, `min`, and the local `handler`) and NFilterSerialNum (`inputValue`, `appVersion`), so I clean those up alongside. A test only needs to confirm that the same handler messages are still sent, with the same what-codes and delay.